The VIP item info dialog still reads the old VIP item fields, `icon`, `name` and `desc`, and imports `ObjectUtils` from the old `base.common.util` package. Both have moved, so the dialog no longer lines up with the updated item model and utilities. It should show the same icon, title and description from the current fields and compile against the shared utilities package.

Today `AudioVipItemInfoDialog` fills `topIv` from `vipItem.icon`, `nameTv` from `vipItem.name` and `descTv` from `vipItem.desc`. The item model is being reworked into resource-id fields: `iconRes`, `titleRes`, `descRes`, with `extraDescRes` already in use. The vip center fragment now compares `item.titleRes` against `R.string.a4t`, and the privacy item dialog reads the same three new fields. So this dialog has to switch to `iconRes`, `titleRes` and `descRes`. It keeps passing them to `ImageLoader5.displayImage` and `TextViewUtils.setText`. I'm assuming those have overloads that take resource ids, since the privacy dialog and the `R.drawable.nv` call use them that way. I'm keeping the call sites as they are rather than resolving the strings myself.

The `ObjectUtils` import also moves to `com.lanvalix.framework.common.utils`, as it does in the sibling files. The `extraDescRes` handling stays as is, with 0 meaning no extra text. Other readers of the old field names probably still need a check. A test should confirm that the dialog shows the item's icon, title and description for a given item. It should also confirm that the extra text stays hidden when `extraDescRes` is 0.